In CosUploader, the reactive call chains use one-letter RxJava methods such as a and b instead of the real operator names. This goes for the Observable factory and for the scheduler and subscription steps of the getLogCosSign and getCosSign requests. A reader cannot tell where work runs, where results come back, or where subscription happens. The chains should use RxJava's public operator names, as the other presenters and activities are being moved to. That keeps the upload logic readable and builds against the normal RxJava API.

Right now CosUploader builds its upload Observable with Observable.a(...). Each sign request, from getLogCosSign and getCosSign, is chained through b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then b(...) or a(...) with a Subscriber or an Observer. The arguments are the only clue to what each letter means. The io scheduler argument marks subscribeOn, and the main-thread scheduler marks observeOn. The last call takes a Subscriber or Observer, so it has to be subscribe. Because the same letter means different operators depending on position and overload, the code is fragile to read and to edit.

I'll swap each letter for the operator its arguments imply: create for the OnSubscribe factory, then subscribeOn, observeOn and subscribe. I match on argument types and not on the letter. That matters most in the getCosSign chain, where the final a(new Observer) is subscribe even though a elsewhere means observeOn. Behaviour doesn't change. The network call still runs on the io scheduler, and handleCosSign still runs on the main thread. The existing comment still holds: the created Observable emits true or false per attempt but never calls onCompleted. I'm leaving that as it is, since this is a naming fix only.

The other call sites have already had the same treatment: NoticeActivity, ExamRoomPlaybackPresenter and SubjectClassPresenter. CosUploader's imports probably need a look as well. A test should subscribe to the upload Observable and check that a mocked sign response reaches handleCosSign on the main thread. It should also check that a true or false value is emitted per attempt.